Navigation calls across the fragments and dialogs are written as NavigationUtils.navigateSafe(findNavController(), action). That reads awkwardly and differs from the way NavController is normally used. Callers should instead be able to invoke the safe navigation directly on the controller, as an extension call, with or without a directions object or a destination id. Behaviour should stay unchanged.

Right now RaMapFragment imports the NavigationUtils object and calls NavigationUtils.navigateSafe(this.findNavController(), action) in two places. One is the otherOptionsBtn click handler, which goes to the delivery point. The other is navigateToPayments, which passes fromRaSelectionPage. Other screens follow the same pattern: the loan fragments, the dialogs, order summary and the non-Jistock orders screen. At least one of them, CheckLoanLimitDialogFragment, passes a destination id (R.id.home_navigation_graph) instead of NavDirections. So the helper presumably needs receiver versions for both kinds of argument. I plan to turn navigateSafe into NavController extension functions that stay inside the NavigationUtils object. Keeping them there means call sites import NavigationUtils.navigateSafe by name. That is clearer than moving them to a top-level file, and it keeps the package path the same.

The edit in each caller is mechanical. Swap the import for the member import, then call findNavController().navigateSafe(action). The safety logic should stay as it is, and it still needs a look to confirm that only the receiver changed. Every remaining caller of the old two-argument form has to migrate in the same change, including files I have not opened yet. Otherwise compilation breaks. A test should check that the extension still navigates when the action is valid from the current destination. It should also check that it does nothing and does not throw when the action is unknown, for both the directions overload and the id overload.